The response wrapper BaseResponseDTO now takes a type parameter for its payload, and the package/channel request repository no longer compiles. It still declares its response variables with the bare type, builds Error values and calls ServiceUtils.handleApiError with no type argument, and casts to a bare BaseResponseDTO.Error. It needs updating to the generic form so the module builds. Runtime behaviour must stay exactly the same: the same offline message, the same error dialogs, and the same Resource results for success and error.

Both request methods in this repository follow the same pattern. Each keeps a mutable responseDto declared as a nullable bare BaseResponseDTO. When offline, it sets responseDto to an Error carrying the fixed Vietnamese message and shows a dialog. When online, it sets responseDto to an Error for an expired account, to an Error carrying the HTTP code when parsing the payload throws, to the result of ServiceUtils.handleApiError(response) on the various failure branches, or to an Error built from an IOException, which also shows a dialog. At the end it checks `is BaseResponseDTO.Success<*>`, and otherwise casts to BaseResponseDTO.Error to read exception?.message, falling back to an empty string.

BaseResponseDTO is now generic; elsewhere it is already written as BaseResponseDTO<Any?>. Kotlin has no raw types, so the bare declaration and the bare `as BaseResponseDTO.Error` casts are compile errors. Constructing Error(exception) or Error(exception, message, code) gives the compiler nothing to infer the type argument from, because none of those arguments mention it. handleApiError(response) has the same problem: it probably now has a type parameter that the Response<*> argument cannot fix. So every one of these sites needs an explicit type argument or a projection.

I am making responseDto a BaseResponseDTO<*>?. Each method mixes errors and a Success whose payload is cast to ChannelDTO afterwards, and the Success check already uses a star projection. A star-projected variable accepts every branch without my having to decide a precise payload type. I could type it as BaseResponseDTO<ChannelDTO> instead, but the success branches build their Success values from parsed JSON in ways I don't want to change here, and the later cast to ChannelDTO already handles the payload. The narrower type would widen the change for no gain. Errors carry no payload, so I am writing them as Error<Nothing> and calling handleApiError<Nothing>. Nothing fits any target, and it says plainly that no data is present. The other repositories being updated alongside this one use the same convention, so this keeps them consistent. The casts become `as BaseResponseDTO.Error<*>`, which is all that reading exception or passing the value to showErrorDialog needs.

A few details need checking. showErrorDialog must accept an Error<*>. The other call sites pass Error<Nothing> and Error<*>, so its parameter is probably declared with a projection, but I will confirm that. I also want to be sure that Error<Nothing> assigns to BaseResponseDTO<*> whatever the variance of the class, which star projection guarantees. The `is BaseResponseDTO.Success<*>` check stays as it is. Nothing about control flow changes: the offline text, the order of the expired-account check, response.code() on parse failures, and the empty-string fallback in Resource.error all stay identical.

Beyond this file, every user of BaseResponseDTO, Error and handleApiError has to be migrated the same way, or the build still fails. That includes the channel detail, group suggestion and tag repositories, and whatever other callers exist. I will search the whole project for bare uses.

Because the change is about types, compiling is the main check. Tests should still confirm that behaviour holds. With the network offline, the methods should return Resource.error carrying the fixed connection message and show the dialog once. An IOException from the call should give Resource.error with that exception's message. A non-success HTTP response should go through handleApiError and come back as an error. A valid channel payload should still map to a Conversation through the Success path.